The Java click handler for the drawing screen has to reach the brush paints, the blur mask filter and the backing canvas inside the Kotlin drawing views, MyView and MyView2, as plain fields. Today those members are private or exposed only as Kotlin properties, so the Java side cannot read or assign them. The drawing actions need this access.

In MyView, blurPaint, primaryPaint and canvas are private vars. mBlur is a public var, but Kotlin compiles it to a private backing field with getMBlur/setMBlur accessors. The Java listener reads myView.primaryPaint, assigns a fresh BlurMaskFilter to a field on the view, and is being renamed to use drawingView and drawStyleLayout. It uses direct field syntax, which matches none of these. MyView2 has the same issue with mainPaint, blurPaint, canvas and mBlur. I could rewrite the Java to call getters and setters, but that would mean making the properties public anyway. Marking them @JvmField public exposes real fields with the same names, and the Java reads like it did before.

These are plain nullable or initialized vars, not lateinit, custom-accessor, open or const, so @JvmField applies to them. The other private fields, such as the paths, the emboss filter and the bitmap, stay private because the Java side doesn't need them. The Java references to primaryPaint, mBlur and the renamed activity fields still need checking against the real names. I also still need to look at where the click handler reads canvas, and make sure mBlur keeps the name the Java assigns to. A test should click the soft-brush action and assert that the view's primaryPaint has a null xfermode, alpha 255 and the new blur filter set on mBlur.